Several shared arrays on MainCanvas have names that don't match what they hold, and some of them seem to be reached under different names from different classes. Examples are spriteWidths, tileStates, unitSpecs, decorData and intListU3 here, and intListP, intListT, intListV, intListW, shortTableE and others elsewhere. That makes the game logic hard to follow and easy to break, because a reader can't tell that two names point at the same data or what a slot means. Each array should carry one descriptive name that says what it stores, used the same way everywhere, with no change in behaviour.

The code in this class reads and writes several MainCanvas arrays whose names describe something else. The loop that builds hero pose images stores tag codes and a closing 15 into spriteWidths, but those are image identifiers, not widths. getPackedSize reads a stride-5 record at offsets 1, 2 and 3 from unitSpecs. GameScreen's footprint hit test reads the same stride and offsets through intListV. The level reset allocates tileStates as 80 ints. GameScreen treats intListW as 10 records of 8 ints holding floating text particles, which is also 80. drawItemIcon reads position, type and a visibility flag from decorData. The pet-slot hit test checks intListU3, which GameLogic3 counts down as per-slot timers.

The underlying need is naming. These look like the same data reached under different names: unitSpecs and intListV have the same layout, and so do tileStates and intListW. That pairing is an inference, and I still need to check MainCanvas to see whether each pair is really one field or two separate arrays. If they are separate, then today the reset clears an array the particle code never reads, and merging them changes behaviour. I want to know that before I call this a pure rename. In either case the names hide what the data is.

I'll give each array one name based on its contents. spriteWidths becomes imageIds. tileStates and intListW both become floatingTexts. unitSpecs and intListV both become buildingStates. decorData becomes levelObjects. intListU3 becomes petSlotItems. The other classes get matching renames: packedExtents, seatIds, slotValues, spawnOrder, stationStates and spriteLayouts. I could instead wrap these arrays in small record classes with accessor methods, and the stride-5 and stride-8 indexing suggests that. But that would change memory layout and allocation patterns across many call sites, for a game loop that depends on flat int arrays. A rename keeps every index expression and every arithmetic step the same, so the risk stays low.

Edge cases are mostly about not touching the arithmetic. In getPackedSize the +3 and +5 offsets stay, the "k < 2 adds 3 to width" rule stays, the "field 1 equal to 4 adds one to height" rule stays, and so does the packing of width << 16 | height. In drawItemIcon the 440 type check against upgradeLevel stays, and field 6 must equal 1 to draw the base icon. The blink window stays at frameCounter % 400 < 240. In the pet-slot test, a slot still counts only when its value is >= 0 and the point falls in the 15-px inclusive box. The comment above the hero pose loop still says spriteWidths, so I should update it too, or it will mislead.

Everything else that touches these fields has to change in the same step, or the build fails. That includes MainCanvas's declarations and allocations, GameScreen, GameLogic3, GameCore, and any other class that uses the old names. A project-wide search for each old name is the check that none are left.

Tests should pin down unchanged behaviour, not the names. getPackedSize for a spec with field 2 equal to 4 and field 1 equal to 1 should still give width 10. A floating text written through the particle routine should be cleared by the level reset, which matters if the two arrays used to be separate. The pet-slot hit test should still return the slot index only for non-negative slots inside the box. Hero pose loading should still end its run of ids with 15.